The methods in StcControlSocket that build command packets write the App Type Id, API Key and Service Name fields using the literal sizes 64, 65 and 256. These numbers are repeated across several methods for allocations, truncation limits and offset steps. Nothing ties them to the shared field-length definitions, so one change to the protocol layout means finding and editing every copy, and missing one silently misaligns the packet. The packet builders should take these field widths from the shared definitions. The bytes on the wire must stay exactly the same.

Each packet builder in StcControlSocket lays out fixed-width fields in a byte array. In the registration-style method, the App Type Id is truncated to at most 64 bytes and the offset then moves by 64. The API Key is handled the same way with 65. The other builders zero-pad into a temporary buffer of 65 bytes for the API key, 256 bytes for the service name or 64 bytes for the app type. They copy that buffer into commandPacket and advance the offset, either by byBufferTmp.length or by the literal again. The same three numbers carry both the field size and the offset step, and they are scattered through at least four methods.

Nothing is broken at present, but the coupling is fragile. If the platform ever changes the API key width, the truncation bound, the padding buffer and the offset step all have to move together in every method. A missed literal would not fail loudly. It would shift every later field and the platform would misread the packet. I want each width written once and referenced everywhere it is used.

I plan to use StcConstants.STC_APP_TYPE_LENGTH, STC_API_KEY_LENGTH and STC_SERVICE_NAME_LENGTH. Because only this file changes, those constants probably already exist, but I still need to confirm that their values are exactly 64, 65 and 256. Otherwise the wire format changes. Another option is private constants local to this class. That would still leave the layout defined in two places if StcConstants already describes it, so the shared definitions are the better choice. Where an offset step currently reads byBufferTmp.length, it already follows the buffer size. Making the buffer allocation use the constant is enough there, and only the places that repeat the bare literal need the constant in the increment. The service name increment after its copy probably uses byBufferTmp.length, but I should check that it does not carry its own 256.

The behaviour should stay byte-for-byte identical. The truncating branch in the first builder keeps its comparison of less-than-or-equal against the limit, so a value exactly at the width is copied whole, and a longer one is cut to the width. The padded builders keep copying byBuffer.length bytes into the temporary buffer without a bound. A value longer than the field would make System.arraycopy throw there, exactly as it does today. That is worth a look as a separate concern rather than something to fold silently into this tidy-up. The app type field is still only written when appTypeId is non-null, and the offset still advances by the full width either way.

I also need to scan the rest of the class for other copies of 64, 65 or 256 that describe these same fields, such as response parsing or packet-length totals. If a total size is computed from the literals, it should move to the same constants so it can never disagree with the per-field steps.

A test should build each affected command with known inputs and compare the resulting packet against the expected byte layout. It should check that every field starts at the same offset as before, that short values are zero-padded to the full width, and that the app type in the truncating builder is cut at the defined length when it is longer. It should also check that a value exactly at the limit is copied intact, and that the total packet length is unchanged. A small assertion that the constants equal 64, 65 and 256 would catch any drift in their values.